On the BraviRo article detail screen, a failed comment post only shows a short toast, and only when the error carries a non-empty message. Otherwise the user gets no feedback at all. A failed post should surface through the same error dialog the app uses for other failures. The screen's navigation actions (related article, conference comment list, share, customize area, scroll to the comment form) are also dispatched by hand inside the fragment, apart from the shared navigation handling. They should go through that shared handling so every screen opens these destinations the same way and each event is acted on once.

Today the fragment collects `viewModel.commentPostResults`, skips events already marked `handled`, marks each new one handled, and shows a `Toast` with `event.content.first.message` only when that message is not null or empty. A post that fails with a null or empty message is silently swallowed. `setupNavigation` follows the same pattern for `viewModel.actions`. It filters out handled events, marks each one handled before acting, and runs a `when` that calls `braviRoNavigator.openBraviRoDetailList`, `growthLogNavigator.openCommentList`, `navigator.shareText`, `navigator.openCustomizeArea`, or a `BraviRoDetailLambda` for scrolling to the comment form. Both pipelines go through `flowWithLifecycle(viewLifecycleOwner.lifecycle)` and `launchIn(viewLifecycleOwner.lifecycleScope)`.

There is already an `ErrorDialogCollector` that takes a `ConsumableEvent<Pair<Throwable, Boolean>>` and shows an error dialog, cancelable or not. There is also a `NavigationEventCollector` that dispatches view-model actions through the fragment's navigators. Neither matches the current fragment. The dialog collector reads `value.value`, but the event type exposes `content`, which the fragment uses. The navigation collector still refers to `Action.CommentList`, `conferenceNavigator`, `commonNavigator`, `action.navigatable`, `action.topicId` without `.value`, and `LauncherId.default`. So the first step is to bring those collectors in line with the real names: `ConferenceCommentList` via `growthLogNavigator` with `topicId.value`, `navigator` for share and customize area, `customizeAreaNavigatable`, and `LauncherId.DEFAULT`.

Once they compile, the fragment should delegate to them rather than keep a second copy of the dispatch. Keeping the inline `when` would leave two diverging implementations. For comment posts I'll launch a collection in `viewLifecycleOwner.lifecycleScope` that feeds the results to the error-dialog path. For navigation I'll launch `SetupNavigationLifecycleBlock(this@BraviRoDetailFragment).run()`, which should collect actions into the shared collector while the screen is started. After that the `filter` and `LauncherId` imports are unused and can go.

Some behaviour shifts deserve care. The inline code marked an event handled before acting. The collector's comment says marking happens after every branch, so a throw mid-dispatch could leave an event unhandled. The launcher id also changes from `LauncherId.NONE` to `LauncherId.DEFAULT`, which may affect tracking. I still need to check that the collector's first branch, which calls `openBraviRoDetail`, matches the `RelatedArticle` action that previously opened a detail list, and that `ScrollToCommentForm` is covered at all. I also need to confirm the new launch still stops collecting below STARTED, as `flowWithLifecycle` did.

Tests should pin down four things. A failed post with an empty or null message still produces an error dialog. Each action type reaches the right navigator with the right arguments and launcher id. An event that is already handled is not replayed after the view is recreated. The dialog respects the cancelable flag.